Several screens and view holders, including the card shift item, show their views by calling a one-letter helper `g.e` imported from the Play Core app-update package. That is an unrelated library, and the call doesn't say what it does. Code that only reveals a view shouldn't depend on app-update internals or hide its intent behind an unclear name. The card shift item should keep showing its header badge, its tooltip (when a description exists) and its active or disabled action content exactly as it does now. That behaviour should be readable at each call site and free of that dependency.

In `CardShiftViewHolder`, the bind passes `cardShiftItemHeader`, `cardShiftItemTooltip`, `cardShiftActionContent` or `cardShiftDisabledActionContent` to `g.e` just before filling them. The header goes when `badgeInfo` is present, the tooltip only when the tooltip has a `description`, and one of the two action containers depending on `isActiveAction`. From how it is used, `g.e` appears to mean "make this view visible". Elsewhere `g.c` is used to hide a toolbar and `R4.d(view, flag)` to toggle a button. I want to confirm that `g.e` does nothing beyond setting the view to VISIBLE before swapping it out. The name tells a reader nothing, and it ties view code to a class in `com.google.android.play.core.appupdate` that has nothing to do with visibility.

AndroidX already offers `isVisible` in `androidx.core.view`, and some files already import it. So I'll write `view.isVisible = true` at each call site and drop the Play Core import, rather than add a local show helper. A new wrapper would just be another name to look up, while the property assignment is plain Kotlin that anyone can read. The same substitution applies to the other holders and activities that call `g.e`. There, `g.c` becomes `isVisible = false` and `R4.d(button, x)` becomes `button.isVisible = x`. Where a file already imports `isVisible`, only the unused `g` import needs to go. The `mlkit_vision_common.I2` import in this holder is a separate matter, and I'll leave it alone here.

The conditions stay the same, so the branching is untouched. A view that was never revealed keeps whatever visibility the layout gave it. A bind test should check three things. The header becomes visible when `badgeInfo` is set. The tooltip becomes visible and clickable only when a description exists. Exactly one of the active or disabled action containers is shown, depending on `isActiveAction`.